The model-detection hint dialog in BaseMainActivity is built with single-letter types and methods (c_2.a_2, b, a, c). Their meaning is unclear, and they do not match the AppCompat dialog API the rest of the app uses. The hint should be written with the readable AlertDialog builder and still behave as it does today.

When ChargeMonitor reports uncertain model detection and settings still allow the hint, BaseMainActivity builds a dialog through androidx.appcompat.app.c_2.a_2. It calls b with the "suggestion" title and a once with the formatted hint message. It calls a again with the "got it" button and no listener, then calls c to show the dialog. After that it clears the flag with setShowModelDetectHint(false). The names are opaque, and the overloaded a hides which call sets the message and which sets the button. Nearby, CurrentMonitorActivity now imports androidx.appcompat.app.AlertDialog and extends AppCompatActivity, so this block looks out of step.

I map the calls one for one. b becomes setTitle, the string overload of a becomes setMessage, the resource-id overload becomes setPositiveButton with a null listener, and c becomes show. I keep the fully qualified AlertDialog.Builder name so this block needs no new import. The condition, the String.format arguments and the flag reset stay the same. A test should check that the dialog shows once with the right title, message and button, and that the hint flag is cleared afterward.